The settings submenu crashes if the menu configuration gives a style or an item an action name the app does not know, as a newer configuration may. Such names should be treated like "no action": the submenu opens and shows its regular items, and tapping the item still works. Without this, updating the server configuration can break older app versions.

Right now both SubmenuPresenter and SubmenuActivity turn the raw action string into an Action by calling Action.valueOf. That throws IllegalArgumentException for any name that is not in the enum. It happens in three places. onResume resolves the style's action. onItemClick checks whether a tapped item is a Switch. fireMenuAction resolves the item's action. I want to look the name up among Action.values() and get null when nothing matches, in all three places. A null style action falls through to the regular items rather than showMoreItems. A null item action is not a Switch, so it goes on to the normal handling. I also want the catch blocks in the presenter's item flows to actually log, since today they only reference Logger and do nothing. A try/catch around valueOf would also work, but it is noisier than a lookup.

The test in this file should cover both cases. First, on the lobby menu config, it sets the Settings button's submenuStyle action to "OpenNews" and the game-management manual row's action to "OpenGameManagement". These names are assumed to be missing from Action, which I still need to check. Then it opens Settings and confirms the usual rows, switches and clock still appear. Finally it taps "Game management", waits until GameManagementManualFragment is in content_layout, and goes back before continuing with Terms and conditions.